The feed code still reaches into views, dialogs and adapters through Java-style setter and getter calls such as setPraiseCallBack, setShowForbid, setOnEventCallBack, setMList and getCommentDto. These classes are now Kotlin, so the calls read awkwardly and hide plain property access. Callers should use idiomatic property syntax so the code is consistent and easier to maintain.

In BaseFeedView the bottom bar's like and share handlers are wired with binding.feedBottom.setPraiseCallBack and setShareCallBack. The "more" dialog is configured with moreHandleFeedDialog.setShowForbid(false), which only happens when mContext is a PersonalHomePageActivity, and with setOnEventCallBack(MoreHandleCallBack(...)). Now that those components expose these values as Kotlin properties, I can assign praiseCallBack, shareCallBack, showForbid and onEventCallBack directly. The lambda bodies stay as they are, including the tracking that runs before the request and the fromSource branching, so behaviour should not change. I am not adding wrapper setters to keep the old call form, because that would duplicate what the properties already give.

Other call sites need the same treatment. MyReplyAdapter, MyCommentDetailActivity and MomentUtils use onEventCallBack on their dialogs, and MomentUtils also uses inputCallback and reads commentDto. FeedsDetailActivity switches to onAddChangeListener and onDeleteFeedCallBack, and MyCommentDetailActivity's adapter writes become adapter.mList. One thing to confirm: assigning mList has to trigger whatever the old setter did, probably a refresh. A test should check that the like, share and forbid paths behave the same after the switch.